In the signalling client, the code that parses the server's SDP reply names the raw SDP string `sdpInfo`. That name sits badly next to the `SessionDescription` it is used to build, and it makes the parsing harder to read. The same applies in the subscribe path and the publish (sendSDPOffer) path. The local variable should get a clearer name in both places, with no change in behaviour.

The reply parsing works the same way in both the subscribe success handler and the sendSDPOffer success handler. Each one takes the "sdp" JSON object, reads its "sdp" and "type" strings, and maps the type to ANSWER by default or to OFFER. It then builds a `SessionDescription` from the type and the string. The string is held in a local called `sdpInfo`. "Info" tells the reader nothing: the value is the SDP description text that gets passed to the constructor. The name also competes with `sdpObject`, `sdp` and `sdpType` in the same few lines. I'll rename it to `sdpDescription` in both handlers so they stay consistent.

This is purely a local rename. I am not changing the parsing logic, the ANSWER fallback, the logging, or the callback. Renaming `sdp` or `sdpObject` instead would touch more lines, and `sdp` is the natural name for the built `SessionDescription`. Because the variable is local to each handler, nothing outside this file depends on it. The signal wrapper gets a similar readability rename in the join-room callback, where `list` becomes `users`. No new test is needed. The existing subscribe and publish flows only need to compile and behave as before, which means the same `SessionDescription` type and content get passed to `callback.onSuccess`.